The base fragment in the TaoKe SDK still gets its empty-view layout, view ids and error drawables from separate resource-holder classes under sdk.taoke.app.res, and it still extends the rxlifecycle2 RxFragment. The project's resources now resolve through the app's generated R class in zjz.con, and lifecycle binding has moved to rxlifecycle3. So this fragment no longer lines up with the rest of the build. Every screen built on TKBaseFragment should inflate its empty/loading view, find its views and show its error icons through the project's real resources, and bind lifecycles with the same RxJava lifecycle library the activities use.

Today TKBaseFragment's getEmptyView inflates LayoutIds.tk_recy_empty into the given viewGroup without attaching it. It then rebinds mEmptyLayout, mEmptyView and mLoadingView from ViewIds constants. The error path hides the loading view and picks a drawable by errCode. A code of 0 gets DrawableRes.tk_ic_data_err, bounded at icsize * 1.5. Any other code gets DrawableRes.tk_ic_net_err at icsize * 2.2. These holder classes keep ids apart from the aapt-generated R for zjz.con. Any drift between them and the real resources means the inflation or the lookups fail at runtime. The fragment also extends rxlifecycle2's RxFragment while the build is moving to rxlifecycle3.

I'll point every reference straight at R.layout, R.id and R.drawable, and switch the import to rxlifecycle3's RxFragment. I could fix up the holder classes instead, or look names up with getIdentifier. But both keep a second source of truth and lose compile-time checks. TKBaseActivity, the detail activity and the adapters are moving to the same R import at the same time, so the fragment should match them. I'll leave the logic alone. The errCode branch, the icon sizes and passing viewGroup straight to inflate with attachToRoot false all stay, and a null parent still works with that call. getDrawable(int) is deprecated, but it isn't part of this.

The rest still needs a look. The build file has to pull in rxlifecycle3, and nothing should still import the old sdk.taoke.app.res classes. Subclasses probably use the bindToLifecycle helpers and should still compile. A test should inflate the empty view under a fragment and check that all three fields are non-null. It should also check that errCode 0 shows the data-error icon and a non-zero code shows the network-error icon.